The comments screen is fragile. It can crash or show wrong rows when a comment's text has no line break or is empty, and the row count goes wrong when the list mixes "100" comments with other kinds. It also creates a fresh network queue for every load and never stops it, so queues pile up and replies can still arrive after the screen has closed. Comments of any shape should display without crashing, with exactly one row per displayed entry, and network work should end when the screen goes away.

Today the response handler walks CommentList in groups of seven fields. A first pass sizes the row arrays by splitting each comment's text (field 3) on ";" and adding up the pieces for every comment. A second pass fills Title_com and Title_coms, but it only expands a comment into its ";" pieces when field 4 equals "100". Other comments are handled by a different branch, which probably fills one row each. So whenever a non-"100" comment has text containing ";", the arrays are bigger than the rows that get filled. That leaves trailing null slots, which refreshDisplay then has to render.

The fill loop has two crash paths. If a piece splits on "\n" into a single element whose first entry is empty, the code still indexes [1] and throws. If a piece has no newline at all, indexOf('\n') returns -1 and substring(-1) throws. Both are reachable from ordinary server data, such as an empty segment between two ";" or a one-line comment.

I want the sizing pass to match the fill pass. For "100" comments it should count Words.length, and for every other comment it should count 1. I'd rather fix the count than trim nulls afterwards, because the count is where the two passes disagree. I still need to check that the non-"100" branch really writes exactly one row. For the newline cases, I'll only take the "leading empty line" branch when the split gives more than one piece. Otherwise the code falls through to the else branch, which uses the first piece as the title. There, I'll clamp the substring start with Math.max(0, indexOf('\n')), so a text with no newline yields the whole text as body. That means the title and body repeat the same text, which is acceptable and much better than a crash.

Separately, every load calls Volley.newRequestQueue(this). That starts new dispatcher threads each time and holds the activity. I'll keep one queue in a field, create it lazily on first use and reuse it after that, then stop it in onDestroy before calling super. Stopping the queue should also keep late callbacks from touching a destroyed activity, though onErrorResponse is empty anyway.

A test should feed a mixed list, for example a "100" comment "a;b;c" plus a non-"100" comment whose text contains ";". It should check that the row arrays have exactly four non-null entries. It should also cover a "100" piece with no newline, one that is just empty, and one starting with "\n" followed by a title line, and confirm none of them throw and the titles come out as expected. For lifecycle, repeated loads should reuse the same queue, and destroying the activity should stop it.